The shared sprite sheets that GameWorld loads are stored under field names that do not say what they hold. selectorSprite is really the building-icons marker, occupantSprite is the WC door, kindSprites are the per-biome fences, and linkSprite is the grass fade-out edge. beltSheet holds food, bulletSheet holds coins, and buildingSprites holds trash. Anyone reading the tile classes is misled about what is being drawn. The fields should be named after their content, and every tile that draws with them should keep rendering exactly as it does today.

In this tile class, the unconnected-link marker is sized from GameWorld.instance.selectorSprite and drawn from it. It is added with addSpriteRange at depth Short.MAX_VALUE and flips between frames 0 and 1 depending on whether animPhase is below 5. The fence body comes from kindSprites[kind], indexed by the tile's kind. It is used both for the repaint area, whose bottom edge sits at cursor.y, and for culling, where ty is tileHeight + sy minus the sprite height. The neighbour overlay uses linkSprite. In GameWorld these are loaded from buildingIconsSprite, the six fence sheets (polar, desert, swamp, plain lands, mountain, jungle) and grassFadeOutSprite. The names describe how one caller uses each sheet rather than what the sheet holds, and that is what makes the code confusing.

I'm renaming the GameWorld fields rather than adding local aliases or comments at each use site. Several classes share these sheets: ParkingStand uses the marker and the door, Conveyor uses food, Building uses trash, and Bullet uses coins. One rename fixes all of them. Here that means markerSprite, fenceSprites and grassEdgeSprite. The loading calls in GameWorld stay the same; only the field names on the left side change. The fence array keeps its order, so indexing by kind still picks the same biome.

Because Java resolves fields at compile time, any reference I miss fails to build rather than misbehaving, and that is the main check. The comment here still calls the marker "the selector", which is fine, but it is worth checking for other leftover wording. A test should confirm that the rendering is unchanged: the same sheets, frames, depths and cull rectangles for unconnected links, fences by kind and grass-edge overlays.